The server clock offset is overwritten by every response that carries a Date header. A slow, high-latency round trip can replace a better estimate taken from a fast one. The estimate should come from the quickest round trip seen, because that one has the least timing error.

Right now the interceptor takes each response with a parseable Date header and, under synchronized(this), sets serverTimeOffset to the server time minus SystemClock.elapsedRealtime() and sets offsetKnown. It then writes minRoundTrip = rtt outside the lock, with no comparison. minRoundTrip therefore only tracks the latest round trip and never gates anything. This looks like an unfinished min-RTT filter: the field exists, but the offset never depends on it. With a long round trip the Date value can sit anywhere inside a wide window, so a bad sample can push the offset far off.

My fix is to update the offset, offsetKnown and minRoundTrip together, and only when rtt < minRoundTrip. All of it happens inside the synchronized block, so the comparison and the writes are one atomic step. Doing the comparison outside the lock would let two threads race. I still need to check that minRoundTrip starts at a large value such as Long.MAX_VALUE, or the first sample may never be taken. Because the test is strict, a later sample with an equal rtt leaves the offset as it is. A test should check that a fast sample followed by a slower one keeps the fast offset, and that a faster later sample replaces it.